The notice list pager adapter uses opaque single-letter names for its superclass, its constructor argument and its overrides (a, b). That makes the code hard to read and hard to check against the support library. It should use the library's real FragmentPagerAdapter and FragmentManager names and override getItem and getCount.

Right now NoticePagerAdapter extends a class called p and takes an m in its constructor. The page fragment comes from a(int), which delegates to createFragment, and the page count comes from b(), which returns count. Nothing tells a reader that these are the pager adapter's item and count callbacks, so any mismatch in override signatures is hard to spot. I'm renaming everything to FragmentPagerAdapter, FragmentManager, getItem and getCount. I'm keeping the bodies as they are, so behaviour should not change: the fragments map is still set up in the constructor, and getItem still hands off to createFragment.

The caller in NoticeListActivity has to match. It builds the adapter with getSupportFragmentManager() instead of g(), and its TabLayout calls move to the readable names at the same time. A test should confirm that the ViewPager reports two pages and that selecting tab index 1 shows the second page.